When the checkout page reloads its order items, for example after a coupon is applied, the price total behind the credit cap is added on top of the old one. Each reload lets credits cover more than the order is worth. The "every item costs 1" check also stays wrong after one reload that had a different price. Each load should start fresh. The shared base activity and the checkout view callbacks have changed, so this screen must be brought in line with them. The other screens already use the new helper names, and this screen must keep compiling and showing loading, content and error states as before.

Today onCheckoutItemsLoaded walks the items and adds each pay price into the field payPriceSum. It clears allOneCny whenever a price is not "1". Neither field is reset before the loop. payPriceSum starts at its default and allOneCny starts true only once per activity. The method runs again whenever the checkout is reloaded (reloadCheckout, probably after a coupon or credit change). On the second pass the new prices are stacked on the old sum, so the cap that applyCreditRule derives from it keeps growing. allOneCny can never come back to true.

The fix is to set payPriceSum to 0 and allOneCny to true just before the loop, inside the branch that has items. I prefer this to resetting in reloadCheckout or in each caller. The method is the single place that fills these values, and resetting next to the summing keeps any future caller from forgetting. I also reword the comment on allOneCny so it no longer says the flag "starts" true. It now describes the explicit reset, and a short note explains why the sum is rebuilt on every load.

The second need comes from the base activity. Its helpers are renamed, and other screens already call showLoading3, showSnackbar2 and showToast2. Here I replace every showLoadingDialog with showLoading3. That covers the initial confirmOrder, the three createOrder paths, and applyCoupon after a coupon comes back from the picker. I swap showSnackbar for showSnackbar2 in the empty-data, load-failure and order-failure branches, and showContent for showContentView when the items arrive. The arguments stay the same, so behaviour should not change. I still need to check that dismissDialog(loadingDialog) still dismisses the dialog that showLoading3 opens. Otherwise the spinner would hang.

The callback contract moves too. onPageResumed, onDataLoaded and getCoupon are no longer declared by a supertype, so their @Override annotations must go or the build breaks. The methods stay as plain members. Whether anything still calls onPageResumed and onDataLoaded, which bind loadingView and recyclerView, needs a look. If nothing does, those views would stay null when the CheckoutView callbacks use them. getPayMethod changes shape. Instead of taking a flag and storing it in creditUsed, it now takes an adapter position and returns checkoutAdapter.getPaymentState(position). A new updateCoupon(int position) just calls notifyItemChanged on that row. Since the activity no longer writes creditUsed from this callback, I should check where creditUsed is still read. Whatever used to feed it must now ask the adapter instead.

I also add an int maxCreditPercent, defaulting to 100, documented as the highest share of the price, in percent, that credits may pay. At 100 it should impose nothing beyond the summed price. Nothing in this file reads it yet, and how the credit rule is meant to use it still needs checking.

A test should load the same item list twice through onCheckoutItemsLoaded and assert that payPriceSum equals a single pass's total, not double. A second case loads items with a price other than "1" and then items that are all "1", and expects allOneCny to be true afterwards. For the callback rework, a test can call getPayMethod with a position and check it returns the adapter's payment state for that row. It can also check that updateCoupon refreshes only that item.